The avatar picker's permission and launch flow still refers to classes and methods by short, unclear names for the fragment, the permission checks, the alert builder, the file provider and the null checks. It cannot be read, and it will not build against the real androidx, PermissionsDispatcher and Kotlin runtime libraries the project uses. It should call those libraries' public APIs directly.

Behaviour must stay exactly the same: same permission check, same rationale dialog text and buttons, same file location and provider authority, and the same request codes. The same cleanup is wanted in the neighbouring permission helpers.

The method works like this today. It gets the host activity through `dialog.i0()` and checks the shared `permissions` array, passing a fresh copy, through `s.a.b.a`. If the permissions are held, it switches on `pickMode`. For 33 it takes a fixed "avatar.jpg" cache file under "/upload/img/". It turns that file into a URI, using `FileProvider.a(...).b(file)` with the "com.dralafen.x1.provider" authority on SDK 24 and up, or `Uri.fromFile` below that. It stores the URI in `photoUri`, builds an IMAGE_CAPTURE intent, and finally calls `dialog.t0(intent, pickMode)`. If the permissions are missing, `s.a.b.b` decides whether to show a rationale. If it is true, a builder is filled by writing raw fields on `AlertController.b` and shown with `builder.b()`. If it is false, `dialog.h0(permissions, 2)` asks directly.

None of these names say what they do, and they do not match the public surface of the libraries this code depends on. The rest of the project is also moving onto the real types, so these calls would stop linking. For example, the base dialog class now extends `DialogFragment` and implements `CoroutineScope`. Each call needs to go to its named equivalent. `i0()` becomes `requireActivity()`, `j0()` becomes `requireContext()` and `t0` becomes `startActivityForResult`. `h0` becomes `requestPermissions`, and `s.a.b.a`/`b` become `PermissionUtils.hasSelfPermissions` and `shouldShowRequestPermissionRationale`. The `j.y.c.i` checks become `Intrinsics.checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. The two-step `FileProvider` call becomes `getUriForFile(context, authority, file)`.

The dialog block needs the most care. I read the builder fields as the usual AlertDialog parameters: `i`/`j` are the positive text and listener, `k`/`l` the negative ones, `m` is cancelable, `h` is the message, and `b()` shows the dialog. I could keep a generic indexed listener class like `unnamed.h(0, …)`/`(1, …)`, as the current code suggests. But the index only picks a branch, so it is clearer to use `AlertDialog.Builder` setters with two small lambdas that call `callback.proceed()` and `callback.cancel()`. I am inferring that index 0 means proceed and 1 means cancel. That matches the location helper, which I am rewriting the same way. I still need to check that `PermissionRequestCallback` really has those two methods. I will name the lambda's first parameter `d` so it does not shadow `dialog`.

Some things must stay fixed. The array copy before each `PermissionUtils` call stays, so callees never get the static array. The provider authority string must stay exactly as it is, or `getUriForFile` throws. Request code 2 must stay, because `PictureSelectorDialog.onRequestPermissionsResult` checks for 2 and then calls this method again. `pickMode` must still be the request code, because `onActivityResult` branches on 33 and 44. The dialog stays non-cancelable, with the same message and button labels. The null-check on `photoUri` right after it is assigned still throws from the reporting call itself, so that behaviour does not change.

Other places need the same treatment. The location and storage helpers in `PermissionsKt` follow the same pattern and get the same mapping. `BindingDialogFragment` and the other base classes need their lifecycle overrides renamed so that `requireActivity`, `requestPermissions` and `startActivityForResult` resolve on the dialog. The imports here go from `AlertController` to `AlertDialog`, `DialogInterface`, `FragmentActivity`, `PermissionUtils` and `Intrinsics`.

A test should cover the three paths. With permissions granted and pickMode 33, an IMAGE_CAPTURE intent starts with request code 33 and `photoUri` is set to a content URI under that authority on API 24 and up. When a rationale is due, an alert appears with the expected message and the "允许"/"拒绝" buttons, it cannot be cancelled, and each button reaches proceed or cancel. Otherwise, `requestPermissions` is called with the permission array and code 2.